When the followed-author page is rebuilt from its saved state, for example after the phone is turned, the screen should still show exactly one page: the author's stories. The test for the attention pages never checks this today. A rebuild that stacks a second page or loses the author's list would go unnoticed.

The attention-page test starts AttentionPageActivity for an author (type 1). It checks that the author's stories are listed and that tapping a row opens DetailActivity with articleId 21. It then moves on to the book and subject pages. Nothing covers what happens when the activity is recreated from its saved state. That is a common place for a fragment-hosting screen to go wrong. If the activity adds its page fragment in onCreate without checking for a restored instance, the container probably ends up holding two pages after a rotation.

The check belongs right after the author-row check. I will take the last controller from `opened` and call recreate(). On the new activity, TestHost.runUntil waits up to 10000 ms until "旧楼" shows in the decor view, so the author's story survives the turn. Then I assert that fl_attention_page_fgm_layout has exactly one child. Counting children is more direct than looking the fragment up by tag, because it catches a duplicate however it was added. If the count fails, the activity's fragment setup needs fixing, not the test.